On a fresh install the cache is empty, so screens that read the server's client config, settings config, search queries, app config and report reasons from it find nothing. The app should fetch these from the server ahead of time when it starts, so those screens have data.

Right now the main-process branch of application startup only calls PrivilegesManager.INSTANCE.update(). Nothing populates RealmCache for ClientConfig, SettingsConfig, SearchQuery, AppConfig or ReportReasonGroup until something else asks. Until then, a findFirst-style read after a fresh install probably returns null.

I'll call RealmCache.load for each type there. It returns whatever is already stored. When nothing is stored, it starts a background fetch on the io scheduler and logs any failure, so startup on the main thread never waits on the network. RealmCache.get would fetch synchronously, which is the wrong fit here. I'll keep this inside the PROCESS_MAIN check so secondary processes don't fire duplicate requests.

If a fetch fails, the record stays absent. That is why the web fragments switch to get, and why MainActivity reloads AppConfig and ReportReasonGroup after clearing them. RealmCache needs to be initialized before this point in onCreate; I still need to confirm that ordering.

A test should start the application against an empty realm and check that each record gets fetched and stored. With records already stored, it should check that no fetch happens. This only works if a new Application in a test host gets its own handler thread, so fetched records land in the realm that queryHelper reads.